The leader's position history is called a "grid" in this class, even though it is the breadcrumb trail of past positions that followers walk along, not a spatial grid. The name confuses anyone reading the follower logic and the comments describing slot offsets. The field should be renamed to "trail" everywhere it is read, and the comments should say "trail" too, so the code reads for what it is. Follower placement and behaviour must stay exactly the same.

Right now addRole checks whether sceneObjects[0].grid is null to decide between initGrid and updateGrid. updateFollowers copies that array into a local named grid and indexes it at (n + 1) * slotOffset. Each row supplies posX, posY and the value passed to setZ for every follower after index 0. So the array is a sequence of the leader's recent positions, with three columns per row. Follower n stands a fixed number of steps back along that history. Calling it "grid" suggests a 2D map, which misleads readers and clashes with the "rows 4 and 8" wording in the doc comment.

I am renaming the field on the scene object class to trail, along with the local variable in updateFollowers, and updating both doc comments to say trail steps and trail rows. I am keeping the method names initGrid and updateGrid for now. They are probably called from other places, and renaming them widens the change. A later pass can handle them, but for this change the field is the part that misleads. Because the field is declared in another class, that declaration has to change too. Every other reader and writer of .grid across the project needs a look, most likely inside initGrid and updateGrid themselves and anywhere that saves or restores the leader's history.

This is a pure rename, so the null guard in the loop, the skip of index 0, the counter n and the frameIndex % bagTypeCount animation check all stay exactly as they are. A test should pin down that after addRole each follower's posX, posY and z equal the leader's trail row at (n + 1) * slotOffset, as they did before. It should also check that the first add takes the initGrid path while the field is still null.